The null-check helper on GL is called through one-letter names such as h, e, g and v. In this fragment transition runner, and elsewhere, a call site gives no hint of which check it performs. Readers have to look up GL every time. Call sites should state the check they perform, with no change in behaviour.

Right now run() calls GL.h on lastInViews, inFragment and outFragment, each with a label string. From its use across the project, h seems to be the parameter null check: it is paired with names like "encoder", "delegate" and "$lastInViews". e takes a bare value, g takes values labelled "create(...)", and v takes a property name. I am renaming these to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. m becomes applicationContext. The names now say what each helper does, and the arguments and label strings stay exactly as they are.

This is a rename only. The order of the checks in run() and the isPop branch stay untouched. The rename has to happen in GL itself and at every caller in the project, or the build breaks. I will rely on the compiler to catch any caller I miss. Because nothing at runtime changes, the existing tests should pass as they are. At most, a test should confirm that a null fragment still fails at the same check, with the same label.